Tests that change the fake backend's data currently have to undo those changes themselves. Each one wraps its body in a try/finally that re-adds deleted admin rows or deletes rows it inserted. This is noisy and easy to get wrong. If a test forgets, or cleans up only part of its changes, the next test starts from a different dataset and can fail for reasons unrelated to what it checks. Every test should start from the same known data without doing its own bookkeeping, so each test reads as just the scenario it covers.

Two tests in this class change the store. In `listsMyAdminsAndRemovesOne`, the admin row for live room 1 and user 31 is snapshotted before the activity opens. The test clicks remove on the second row and checks that `admin(1, 31)` is gone. In a finally block it adds the saved row back through `backend.store().table("liveAdmin").add(row)` if the row is missing. The search-and-add test adds admin 33 from `ManagerResultActivity` and deletes it again in finally with `backend.store().delete("liveAdmin", "id", ...)`. The same pattern appears in other test classes: meet-up rows inserted and tracked in a list, message-board posts deleted by content, playUser members deleted after the manager test.

The root problem is that the store outlives a single test. Each test that writes has to know exactly how to reverse what it wrote. That knowledge is spread across many finally blocks, each shaped a little differently. The add-back is also slightly odd: it restores a snapshot taken before the test ran, so if the test itself changed other fields, those changes would stay.

I could factor these blocks into a shared helper, such as a "remember and restore" call per table. That would still leave every writing test responsible for declaring its effects, and a missed declaration would leak again. The sounder fix is for the store to be reset to its seed state around every test, in the shared test base. Then no test needs cleanup at all, and I can drop the try/finally wrappers everywhere. The exact place where the reset happens and how the seed is reloaded still needs a careful look in `AppTestBase` and the backend, because every test class depends on it.

Removing the wrappers changes none of the steps or assertions. The `settle(300)` after the first list load stays, along with its comment that onCreate and onResume each request the list. Without the finally, a failing assertion now propagates directly. Before, a cleanup that threw could have hidden the real failure. The leftover rows no longer matter, provided the reset also runs after failures and not only on success. I also need to confirm the reset covers rows inserted with fresh ids, like the meet-up copies. Id counters may need resetting too, or later tests that expect particular ids could shift. After the cleanup code goes, imports like `ArrayList` and `List` in the meet-up test become unused and should go. `JsonObject` is still used here for `admin(...)` lookups elsewhere in the class, so I should check each file's imports individually.

The tests should keep pinning the behaviour itself: removal leaves only "旅行者" in the list and deletes `admin(1, 31)` but not `admin(1, 3)`, and adding "赵导" shows "设置成功" and creates `admin(1, 33)`. To check isolation, running the remove test before the list test, or repeating it, should still find two admins at the start. The same should hold when a test fails partway through.